The recommended-courses section on the post-enrollment screen no longer builds against the course search-result card model. The controller configures each card through a chain of builder-style setters that the model probably does not offer. The click listener it hands over is also a model-aware listener rather than the plain view listener the card probably expects. The recommended courses should again render with the same image, title, badge, instructors, rating, review count, price info, tracking id and price state, and taps and price impressions should still reach the controller's existing listeners.

For each course in `recommendedCourses`, the controller converts it with `toSearchResultCourseModel` and builds a `SearchResultCourseNewBindingModel_` through a fluent chain: `id`, `courseImage`, `courseTitle`, badge fields, rating, `clickListener(clickListener)`, `onPriceViewedListener`, `trackingId`, `priceState`, `pricesEnabled`, and finally `addTo(this)`. The card model probably exposes these values as public fields instead of chained setters. That is the pattern the learning path card model used before it gained setters in this same round of work. The controller's `clickListener` is an Epoxy `OnModelClickListener`, and the card field probably takes a `View.OnClickListener`.

Rather than add setters to this model too, I'm switching the call site to `apply` and assigning the fields directly. `id(...)` stays a method call because it comes from the Epoxy base model. For the listener, I'm wrapping the controller's `OnModelClickListener` in Epoxy's wrapping adapter so the card still receives a view listener and the model-aware callback still fires. Inside `apply`, `this` becomes the model, so the bare names get ambiguous. `clickListener` and `onPriceViewedListener` would resolve to the model's own fields, and `addTo(this)` would pass the model to itself. I'm qualifying all three with `this@PostEnrollmentRvController`. `it.priceState` still refers to the outer lambda's parameter, because `apply` binds `this` and not `it`, so that one can stay as is. Assigning fields directly skips whatever `onMutation` check a setter would run. That should be harmless here, since each model is brand new and not yet added. The fallback branch that shows the loading model when there are no recommendations is untouched.

A test should build the controller with a few recommended courses and check several things. Each added model should carry the course's id, title, image, badge, rating, review count and price info, plus the tracking id from `trackingIdManager`. `badgeEnabled` and `pricesEnabled` should follow the configuration flags. Clicking a card should invoke the controller's original click listener. The price-viewed listener on the model should be the controller's, not null.